The one-day wait applied to denied feed URLs is written out as a bare literal in two places in the feed refresher. It should be defined once, beside the other feed schedule values, so the two denial paths cannot drift apart and the wait is easy to find and change.

FeedRefresher commits a "DENIED" failure in two spots. One is the early refusal check, where a refused URL is not scheduled. The other is the fallback branch later in the refresh. Both pass countsAsFailure = false and dueAfterMs = 24 * 3_600_000L. The comment in the first spot calls this a one-day minimum wait, but the number is typed out twice with no name. If someone changes one and misses the other, the two denial paths drift apart. I'll put the value on FeedSchedule as DENIED_MS and point both calls at it. I prefer that to a private constant in the refresher because the scheduling policy probably already lives in FeedSchedule. The same effort is pulling source rate limits and photo sizes into named constants elsewhere.

The value itself does not change, so behaviour stays the same. A test should check that a denied feed's due time lands exactly one day after now, on both paths.